The generated protobuf message for invoking a custom WebView method does not build against the protobuf runtime this project ships with. Its static parse helpers hide the checked exceptions that the underlying parsing can raise, and its byte-setters for the `method` and `params` fields decode UTF-8 through a charset reference that probably does not resolve here. I want this class to compile and behave like a normal lite message. The parse entry points should advertise the parsing failures callers must handle, and the string fields should decode correctly. The sibling message classes in the same package need the same fix.

Right now every static `parseFrom` and `parseDelimitedFrom` overload on this request class forwards straight to the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE`, but none of them declares `throws`. Those runtime helpers throw checked exceptions, so the class cannot compile as written. Separately, `setMethodBytes` and `setParamsBytes` call `checkByteStringIsUtf8` and then decode with `value.toString(Internal.UTF_8)`. That reference probably does not line up with the runtime on our classpath, which would be a second compile error in the same file.

For the signatures, I'll match what the runtime actually throws for each input kind. The `ByteString`, `ByteBuffer` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, can only fail on malformed data, so they declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, can also hit real I/O failures, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so the broader declaration on the stream variants already covers malformed input. Keeping the narrower type on the in-memory variants lets callers catch exactly what can happen. I need to import both exception types.

I considered catching the exceptions inside each helper and rethrowing them unchecked. That would keep the old signatures, but it would hide parse failures from callers and break the usual shape of lite message APIs. Declaring the checked exceptions is the honest option and matches the sibling classes I'm fixing the same way: `CommunityUsername`, `ListForumTopicsRequest` and `GetNamedBotAppRequest`.

For the charset, I'll decode through `r0_2.a` from the `com.google.protobuf` package. Its name is unclear, but it is probably the UTF-8 charset holder the runtime on our classpath exposes, and the sibling classes use it for their own byte-setters. `StandardCharsets.UTF_8` would also compile. I'd still rather have every message class decode through the same runtime-provided constant than mix two sources in one package, so I'll use `r0_2.a` and confirm it really is UTF-8. The `checkByteStringIsUtf8` guard stays in front of the decode, so invalid bytes are still rejected before conversion. If nothing else uses the `Internal` import after this, I should drop it, which still needs a look.

The wider effect is on callers. Any code that calls these parse helpers without handling `IOException` or `InvalidProtocolBufferException` will stop compiling once the signatures are honest. I need to find those call sites and either handle the failure or propagate it. The same applies to every other message class in the package that gets this treatment, and there are more besides the ones above. The builder-related and accessor methods keep their current behaviour.

A test should pin down a few things. A `method` and `params` pair, including non-ASCII text, should survive a round trip through `toByteArray` and `parseFrom(byte[])`. Truncated or garbage bytes passed to the `byte[]` and `ByteString` overloads should raise `InvalidProtocolBufferException`. `parseDelimitedFrom` on an empty stream should follow the runtime's contract rather than throwing unexpectedly. Setting the fields from UTF-8 byte strings should produce the expected Java strings, and invalid UTF-8 should still be refused by the guard.